Message serialization methods in GeoResponse take a raw `Class` parameter, so builds with lint enabled warn about raw types. Now that the `Message` interface declares `writeTo` with `Class<?>`, GeoResponse should match it. Serialization behaviour must stay exactly the same.

Today GeoResponse declares both `writeFields` and `writeTo` with a raw `Class interfaceClass`. `writeTo` throws a RuntimeException, built with `Strings.concat`, when `interfaceClass` is non-null and not `GeoResponse.class`. `writeFields` reassigns `interfaceClass` to `GeoResponse.class` in that same case. Neither method uses the parameter in a way that depends on its generic type. It is only compared with `equals`, reassigned and turned into a string. So switching to `Class<?>` is purely a signature change that clears the raw-type warnings. I prefer the wildcard over something like `Class<? extends Message>`. Callers may pass an arbitrary class, and a bounded type would ripple into every other implementation.

The `Message` interface is moving to `Class<?>`, and the same switch is being made in TariffFare, AddCardInfo, Money, Tariff, ProfileProperties, ApiAddPaymentAccountInfo and TopUpRequest. Any remaining implementers, and subclasses that still override with a raw `Class`, probably need a look as well. A test should pin down that behaviour is unchanged. Calling `writeTo` with null or `GeoResponse.class` should write normally, and calling it with any other class should still throw with the same message.